The lazy logging helpers in Logger accept a project-specific callback interface whose method name differs from class to class. Some message classes implement that type, while others implement differently named ones. Logger should accept the standard Kotlin no-argument function type producing a String. Every lazy log message can then be passed in one consistent way, and messages are still built only when the log level allows it.

Right now logLazyDebug and logHostRequestWarning take a Binder and call bind() on it. logLazyDebug calls it only when logLevel.level is at most 2, then appends " @" and the thread name. logHostRequestWarning calls it only when the level is at most 4 and casts the result to String. The message classes do not agree with this. Some implement Binder with getMessage() or message(), some implement one of two other interfaces (x1.a_2 or function.a_2) whose method is a(), and several extend assorted base classes. So the callback contract is muddled. I want one type everywhere, and Kotlin's Function0<String> with invoke() fits best, because the message classes can extend kotlin.jvm.internal.Lambda<String> and call super(0) for arity zero. I am choosing that over keeping Binder and fixing the method names, since Binder adds nothing that Function0 lacks.

In Logger, both signatures change to Function0<String> and bind() becomes invoke(). The laziness conditions stay exactly as they are. The String cast in logHostRequestWarning is now redundant in normal typed use, but I keep it and leave its doc wording about ClassCastException. All the message classes and their call sites have to move together, and probably more files that still need a look. A test should check that a message is not invoked when the level is too high, and that the debug output ends with " @" followed by the thread name.